The wait dialog handle in the NAS OS reboot action is held in a variable named `tip`. Elsewhere the same handle is called `dmy`, `th2`, `opening` or `pallet`. None of these names say what the object is, so readers have to stop and check whether a "tip" is a tooltip or something else. Give the wait dialog a descriptive name, and use that name consistently across the actions and dialogs that start and stop it.

In `NasOSRebootAction`, `MessageDialog.waitStart2(ffr)` returns the busy dialog, which goes into a local called `tip`. That local is then stopped in three places: in the catch after the NAS OS control call, in the catch after `regetAllInfo`, and on the success path before the completion message. The logic is fine. The problem is the name, because "tip" suggests a tooltip. Sibling classes use other unrelated names for the same thing. `NasOSBootAction` also uses `tip`, while `OnlineLANPanel_DF800`, `NASSysLUSetDialog`, `OptionCloseDialog` and `RGDeleteAction2` use `dmy`, `th2`, `opening` and `pallet`.

I'm renaming the local to `waitDialog` and using the same name in every one of these classes, so the pattern reads the same everywhere. This is purely a rename. The order of `waitStop` calls, the error display and the early returns stay exactly as they are. The edge case to watch is missing a use. In `RGDeleteAction2` the variable is reassigned for a second wait, so every occurrence must change together, or the code won't compile. A compile check and the existing behaviour are enough; no new test is needed.